In the Hangman screen setup, the two Flexbox layout managers for the letter choices list and the answer list are named `layoutManager` and `layoutManager2`. The names give no hint which list each one drives, so the code is harder to read and easy to mix up when someone edits it. Each manager should be named after the list it belongs to. Behaviour must stay exactly as it is today.

Right now I build two FlexboxLayoutManager instances from `context`. Each gets FlexWrap.WRAP, AlignItems.CENTER and JustifyContent.CENTER, and they are handed to `choicesList` and `answerList`. The first is called `layoutManager` and the second `layoutManager2`. That numeric suffix is the whole problem: anyone tuning the answer row has to trace which variable goes to which RecyclerView. Renaming them `choicesLayoutManager` and `answersLayoutManager` makes the pairing obvious and keeps them consistent with the list names. I keep two separate instances rather than sharing one, because a RecyclerView needs its own layout manager. I also leave the three identical setter calls alone instead of folding them into a helper. That would be a bigger structural change than a naming cleanup calls for, though it may be worth doing later.

These are local variables, so the rename shouldn't reach beyond this method. I should still search the method for any later use of the old names, since a leftover would fail to compile. Nothing here is a behaviour change, so there is no new logic to test. Compiling the project and checking that the Hangman screen still lays out the choice and answer letters centred and wrapping is enough. A layout or UI test, if one exists, should still pass unchanged.